The gas-needed callbacks in the activity package reach the string decoder through several different paths, such as nested ExtraKeys or StringKeys holders and two separate StringDecoder imports. Every callback should reach the decoder one consistent way, so the code is easier to follow and keep aligned.

In PaymentTransactionCallback, the need-gas branch builds the bundle key for the gas list JSON and the intent extra key by calling ExtraKeys.AppStringDecoder.decode with numeric IDs. Sibling callbacks do the same job through other holders. TransactionTaskCallback3 goes through StringKeys.AppStringDecoder. TransactionTaskCallback5 calls a lookup method on ExtraKeys.AppStringDecoder. TopUp, EscrowGasCheck and GasCheckTask use StringDecoder from two different packages. I want all of them to import the top-level strings.AppStringDecoder and call its decode.

Here that means adding the import and switching both calls. The numeric IDs, the request code 2001 and SendGasNeededActivity stay as they are. The remaining risk is that the key strings might change. So I still need to confirm that decode returns the same values as the nested holders and that lookup behaves the same as decode. A test should check that the bundle and extra keys handed to SendGasNeededActivity are unchanged.